Several UI tests open a floating action menu with the same copied steps: look up the menu, then tap its last child. That repetition is noisy and easy to get wrong. The tests should open a menu in one readable step, the way a user would.

In TriggeredTest, triggeredPostShowsInFeed looks up the ViewGroup for R.id.fab_menu_profile and taps its last child with getChildAt(getChildCount() - 1). A comment explains that this opens the menu. The same two lines, sometimes with a ViewGroup variable named fab, appear in the checkin, invite, chat, group chat, friend request and to-do tests. In each, the only real differences are the menu id and the activity. The "last child is the main button" rule is a layout assumption, so it belongs in one place. I'll add openMenu(Activity, int) to Jobs, because it already holds tap and the other user-like helpers. It takes an Activity so ManageTribeActivity works as well as MainActivity.

In this file, openMenu(main, R.id.fab_menu_profile) replaces the lookup and the tap. The ViewGroup import then goes unused, so I'll remove it. The test's steps and expectations stay the same, so it should keep passing unchanged. That is the check that the helper behaves exactly like the inline taps it replaces.